In PolicyQueryPolTask, the loops that build insured-person records call each new InsuredPerson object `data1`. The name says nothing about what the object is, which makes the parsing code harder to read and review. The local should say what it holds, and behaviour must not change.

In two places, the task reads each insured-person map and pulls out ipsnOrder, mobile, name and the other fields. It then builds an InsuredPerson and appends it to a list. The first list is insuredPerson and the second is ipsnInfo. Both blocks call the new object `data1`. That generic name sits next to `name1` and does not match what the object is. I'll rename it to `person` in both spots, so it reads as "the person being added".

This is only a rename of a local variable. The constructor arguments and their order stay exactly the same, so there is no change to behaviour. I'm keeping `name1` as it is. It probably avoids a clash with another `name` in the enclosing scope, and renaming it would need a wider check than this small cleanup deserves. Each `data1` is declared inside its own block, so `person` should not shadow or clash with anything, but I'll still check with a compile. No new test is needed. Any existing parsing tests should pass unchanged.